When a time series is imported from an Excel sheet (.xls or .xlsx) and a cell in the middle of a row is empty, the values after it shift one column to the left. In a sheet with the header Time, Sales, Costs and a data row of 1, (empty), 3, the 3 ends up under Sales and not under Costs. This silently corrupts the imported series. Empty cells should keep their column, so that every later value stays under its own header. Both file formats should behave the same.

Today both the XSSF and HSSF import loops walk each row with row.cellIterator(). That iterator only returns cells that physically exist, so a blank cell is skipped and tokenCounter moves on without it. The next real value is then counted as the column the blank should have held. The per-row usesDate list makes this worse. It is created fresh for every row and appended to usesDates, so usesDates gets one entry per row and not one per sheet, and each entry is only as long as that row's existing cells. Further down, where the per-column data string is built (around the `String theIndex = String.valueOf(j + 2)` step), a missing piece is simply not added, which also shortens the column.

I plan to iterate by index from 0 to row.getLastCellNum(). I will fetch each cell with MissingCellPolicy.CREATE_NULL_AS_BLANK, so that gaps come back as blank cells and fall through the existing switch on getCellType() as empty tokens. I prefer this to patching up positions after the iterator, because cell.getColumnIndex() bookkeeping would have to be repeated in both branches and still leave the gap unfilled. The usesDate list moves up to the sheet level, so there is one list per sheet. It grows only when tokenCounter reaches a new column, using `if (usesDate.size() <= tokenCounter)`, which keeps any date flag set earlier for that column. In the assembly step I add EMPTY when a piece is missing, so column alignment survives there too. Both workbook branches need the same edit.

One edge case is that getLastCellNum() returns -1 for a row with no cells, so the loop simply does not run. Trailing empties beyond the last cell still are not padded by the row loop itself. A test should build a three-column sheet in both formats, leave the middle data cell unset, import it, and check that the Costs series (Data_2false) is exactly ["Costs","3.0"].